In the "my messages" list, the pull-to-refresh and load-more spinners can get stuck. If the request fails, or if the device is offline when the user pulls, the indicator keeps spinning forever. Also, a "load next page" response with no message data can crash the dedup step. The list should always settle back to idle, and an empty page should simply add nothing.

Right now, when `action` is 1, 2 or 3, the code sends the request only if `app.isNetworkConnected()` is true. When it is false, nothing happens, and the comment even says the pull indicators are left running. `onError` only shows a toast, so `mPullListView` never gets told that the refresh is done. In the success handler, the `case 3` branch walks over `msgList` to drop ids that are already in `lvMsgData`. The comment says it needs `msgList` to be non-null, but nothing checks that. A page with no data would throw when it tries to iterate.

I want to call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` in `onError` and in a new else branch for the offline case. Calling both, rather than tracking which pull started the request, is simpler. It should be harmless, because completing an indicator that isn't active is probably a no-op, though I'll check that in the widget. I'll also make `case 3` break early when `msgList` is null and update both comments. One thing still needs a look: which `action` values reach the else branch. It probably also fires for action 0 (the initial load), and that would complete indicators that were never started. Tests should check that the indicators complete on error and when offline, and that a null page in mode 3 leaves `lvMsgData` unchanged.